On the author page, the callbacks for the works list and the profile misbehave. The works list is cleared and refilled on an OkHttp worker thread while the RecyclerView may be reading it on the main thread. If the user leaves the page before the profile answer arrives, the UI update still runs against the destroyed activity, and Glide rejects it. Leaving early should be quiet, and the list should only ever change on the main thread.

Right now the works callback parses `data` into `listtem` and then, still on the OkHttp worker thread, clears `list` on a fresh load and appends to it. Only `personAdater.notifyDataSetChanged()` is posted with `runOnUiThread`. That means the adapter's backing list changes underneath a RecyclerView that may be laying out at the same moment. I'll move the clear-or-append into the same Runnable, just before the notify, so mutation and notification happen together on the main thread. `isLoadMore` and `listtem` are already in scope for that Runnable, so nothing else has to move.

The profile callback posts a Runnable that shows `app_bar` and loads images through Glide. If the activity has been destroyed by then, Glide refuses it. An early return on `isDestroyed()` at the top of that Runnable is the narrowest fix. Cancelling the OkHttp call in onDestroy would also work, but that needs call tracking that the code doesn't have. A test should build the activity with the backend held back, destroy it, then let the answers arrive and check that nothing throws.